The composable lambdas for the now-playing screen are hard to read because their locals carry numbered names: composerImpl2, composerImpl3 and composerImpl4, composer2 and composer3, intValue and intValue2, modifier2 and modifier3. The suffixes carry no meaning. They make each branch look as if it depends on the others, and they hide that the incoming integer is the changed mask. I want every branch to use the same plain names, with no change to behaviour. Reviewers should be able to compare branches side by side and spot real differences in skip logic or layout code.

Each branch of the two switches in NowPlayingContent does one of two jobs. It either lays out a Card body or it runs one of the three-argument lambdas: the padded box-and-column screen, the BoxWithConstraints artwork, or the TextButton label. Every branch casts the Composer to ComposerImpl and checks the changed bits against its mask, then skips through D() and R() when nothing changed. The masks are 14, then 91 against 18, and 81 against 16. The logic is the same in every branch, but the names are not. Case 0 uses composerImpl2 and intValue, case 1 uses composer2, intValue2, composerImpl3 and modifier2, and case 2 uses composer3, intValue3, composerImpl4 and modifier3. The Card cases 4, 5 and default use composerImpl2 through composerImpl4. A reader is left wondering whether composerImpl2 and composerImpl4 are different objects, and they never are.

The fix is a pure rename, so the one thing I have to get right is scoping. Cases 0, 1 and 2 each sit in their own braces, so composer, changed, composerImpl and modifier can reuse the same names across them without collisions. Cases 4, 5 and default share the switch scope, but their composerImpl is declared inside the if block for the skip check, so it goes out of scope before the next case label. Case 3 also has no braces. It probably doesn't declare any of these names at switch level, but I still need to check it before compiling.

Case 0 has a subtle point. It declares composerImpl inside the skip-check if block, and then declares composerImpl again at case level after that block closes. Java allows this because the inner variable's scope has ended by the time the outer one is declared; only the reverse order would count as shadowing and fail. I'm keeping both declarations rather than hoisting one cast above the check. Hoisting would be a real structural edit, and I want this pass to change spelling only. The case-level modifier in case 0 comes from a line this rename leaves alone, and paddedModifier, columnHash, innerHash and the style locals keep their names.

I'm choosing "changed" over "intValue" because the Card cases already call their parameter changed. The sibling NowPlayingOptions and LabelContent lambdas use changed too, and get the same composerImpl cleanup. One vocabulary across the three files lets someone compare, for example, the mask of 11 against 2 in Options with the mask of 81 against 16 here, without translating names first. The existing comments about bit 4 meaning changed and bit 2 meaning the same read more naturally next to a variable called changed.

Nothing outside these lambdas should need to change. Every call keeps its arguments in the same positions and the same constants: the X group keys, the t(false) and t(true) closing sequence, and the flags passed to labelsPanel, containerSection, stateSection, artwork and TextKt.b. It is just as important that I don't touch the order of the group-closing calls. The comment already warns that moving them unbalances the composer.

No test can catch a rename that compiles. So the check is that the module builds, and that the existing now-playing UI behaviour stays the same. The empty-state view should still show when state is null. The artwork should stay square at the smaller of width and height. The label should still read as 1-based "X of Y" on at most 2 lines. If there is a recomposition-skipping test, it should still show that each branch returns early when the mask says nothing changed.